The diagnosis test's final check is unreliable. After the HTTP server service is destroyed, the test decides the server has stopped by expecting a request to fail with a connection-refused error, but other failures or timing can break or mislead that check. The test should instead show directly that the diagnosis server has released its port once the service is destroyed. It should also stay focused on the recordings listing, file download and start/stop lifecycle.

Right now the test writes a stray "secret" file beside the diag folder and starts the server through the service controller. It checks that the index links to recordings/a.wav, that the file body comes back after the headers, and that "/../secret" gets a 404. Then it switches diagnosis off and destroys the service. To prove the server stopped, it calls get("/") and expects a ConnectException, and calls fail("still serving") otherwise. That only proves one kind of failure. If the socket is refused some other way, or the port is still bound but not yet closed, the test passes or fails for the wrong reason. What I really want to know is whether ConfigParam.HTTP_SERVER_PORT is free again. So I'll bind a new ServerSocket on that port and close it straight away. If the old listener is still holding the port, the bind throws and the test fails. That lets me drop the try/catch, fail and ConnectException imports.

I'm also taking the "/../secret" request and its setup file out of this test so it covers listing, download and lifecycle only. How that kind of path is handled is probably covered somewhere else, and I still need to look before relying on that. The test should still pin down the -1 then 0 return of diagnosis, the stopped-service class name, and port release after destroy. I also need to check callers of UtilsHelper.getCallType, because it no longer guards against a null number.